The dashboard view model no longer builds against the code around it. Callers reach its state through accessor-style names (the last-page flag, the report tab, the current fragment tag, the offer pop-up flag, opening the magic-of-the-day feed). The dialog and offer listener classes, the side-menu item model and the user-list loader's parameters have also moved on, and the view model still uses the old shapes. The dashboard should compile and behave as before for every caller, with no JVM signature clashes. Until then the user app cannot be built.

Today the view model uses an older surface. It exposes `isLastPage` and `reportTab` as plain public properties. It passes `bottomSheetClickListener()`, `runningSessionListener(...)`, `acceptedSessionListener(...)` and `offerActionListener(...)` where the dialogs expect listeners. It builds side-menu `MoreItem`s with `iconResId`, `isPro`, `isNew` and `isPremium`. It hands `lobbyEventCall(offerAstro)` straight to `Coroutines.io`. The surrounding code has moved on: the application class now offers Java-style accessors, and `SocketManager` gains explicit setters and `@JvmField` callbacks. So the dashboard view model is probably the piece still out of step, and callers use names it does not provide.

The accessor work needs care because several obvious names clash at the JVM level. `isOfferPopUpOpen` already compiles to a setter named `setOfferPopUpOpen`. A second property, `offerPopUpOpen`, delegated to `::isOfferPopUpOpen`, would produce the same setter signature, so I rename its setter with `@set:JvmName`. The same applies to `observerMagicDay`: its default setter would be `setObserverMagicDay(Boolean)`, which is exactly the existing function. Its setter gets its own JVM name, stores the value and then calls `setObserverMagicDay(isOpen)`, so assigning the property opens the feed. `currentFragmentTag` as a property would collide with `getCurrentFragmentTag()`, so its getter is renamed too and simply delegates.

For `isLastPage` and `reportTab` I make the backing properties private. Private properties generate no accessors, so I can add an explicit `isLastPage()` function returning the same `MutableLiveData` instance, plus `getReportTab`/`setReportTab`, without clashes. I could keep the public properties and annotate them instead, but then Kotlin callers would see two ways in. With private backing there is one path, and both Kotlin and Java callers use the same names. Kotlin code inside the class still reads the fields directly. Any outside Kotlin code that assigned `reportTab` or read `isLastPage` as a property still needs a look.

The remaining edits follow the new shapes elsewhere. The listener call sites switch to `FreeChatClickListener`, `ChatRequestDirectListener`, `ChatRequestStartListener` and `OfferActionHandler`, each still given `this@DashboardViewModel` where it took it before. The lobby event becomes a lambda calling `fireLobbyPopupEvent(offerAstro)` inside `Coroutines.io`. This assumes that function exists and is suspend-compatible, which I should confirm. The `!Global.isLobbyEventCall` guard around it stays as it is. `MoreItem` now takes `name`, `id` and `isNew`, and the icon resource from `sideMenuListIocn[index]` goes into `id`. The astrologer dashboard builds `MoreItem` as well, so its construction should match.

`setupObserversUser` gains `isClear` and `showLoader`, both defaulting to false, so existing calls keep compiling. Within the part of the body I am touching, neither value is used yet. If callers expect them to clear the list or show a loader, that wiring still needs a look and should not be assumed.

A test should pin down the accessor behaviour rather than just compilation. `isLastPage()` should return the same LiveData the pagination code updates. Setting the offer pop-up flag through the new setter should change `isOfferPopUpOpen`. Assigning `observerMagicDay` should both store the value and trigger `setObserverMagicDay`. `getReportTab` should return what `setReportTab` stored. A Java caller compiled against these names is the simplest guard against the signature clashes coming back.